The font picker's config holder has no dedicated settings for what the search and download screens read. Pull-to-refresh depends on an unrelated flag, and the bundled and catalog font lists come from ambiguously named fields. The host app needs clear, separate settings for these.

Today the font search screen enables its swipe refresh from `proFlag`. The download fragment parses the bundled list from `fontListFromAssets`. The editor reads its second font list from `catalogKey`. Each of these reuses a field whose name says nothing about its job, so a host app cannot switch one behaviour without touching another. I want `ObFontConfigManager` to hold one public field per setting. That means `pullToRefreshEnabled`, the cache choice, the tag and search URLs, the category, platform and country values, and the two font JSON strings. Separate fields are simpler than overloading the existing ones further.

The defaults matter. The URLs default to empty strings, not null. `tokenUrl` defaults to `AppConstants.guestLoginUrl`. `trialFlag` defaults to `Boolean.FALSE`. `fontsLoaded` and `pullToRefreshEnabled` start false, so refresh stays off until the host turns it on. The boxed `Integer` fields and the JSON strings start null, so readers such as `parseFontJson` probably need to handle null. That still needs a look.

Every reader must switch to the new names, and so must the other renamed fields the callers now use (`isPurchased`, `showAds`, `listener`, `launchFontPicker`). A test should check that swipe refresh follows `pullToRefreshEnabled`, and that each screen parses the intended JSON field.